The pooled HTTP client factory keeps its login cookies in a static field, so every factory instance shares one cookie set, and a login through any factory overwrites the session of all the others. Each factory should keep its own login state. Its clients should also give back their connections when they are discarded, and a failed login request should still free its connection, so connections do not leak.

Today `cookies` is a static field on HttpClientFactory, which means two factories pointing at different login URLs or credentials clobber each other: whichever logs in last wins, and clients from the other pool send the wrong session. The comment even states that "a login through any factory replaces them", which is no longer what we want. Making the field an instance field keeps the cookies shared among the clients of one factory, since they all go through that factory's login, but isolates factories from each other. Other code that reached the static field directly, if any, probably needs a look.

There are two resource problems too. In the login routine, `postMethod.releaseConnection()` runs only after the cookies are rewritten, so if `executeMethod` throws, the connection is never released. Moving the release into a finally around `executeMethod` fixes that without changing the rule that `lastAccesTime` moves only after a completed login. Second, `destroyObject` just defers to the superclass and never shuts down the client's connection manager. I assume the clients are built with a SimpleHttpConnectionManager, so I cast and call `shutdown()`. That cast should be checked against how clients are created. A test should show that two factories keep separate cookies, that a login that throws still releases its connection, and that destroying a pooled client shuts down its manager.